The field that holds the heartbeat socket address from a login response's "ws" value is called AppConfig.userToken, and neighbouring config flags carry similarly misleading names. Readers take it for an auth token. The fields should be named after what they really hold.

In the base login activity's callback handler, the "ws" string from the response JSON goes into AppConfig.userToken, or an empty string if the key is missing. startHeart later reads that same field as a URI for the socket connection. So it is the heartbeat socket address and not a user token. Its Javadoc "账号userToken" is wrong too. The other AppConfig fields (testMode, online, initialized, channelName) actually hold the wx/qq/phone login switches and the one-key login app id, so they are just as misleading.

I'll rename the field to socketUrl and fix the doc comment here, and do the same in RealNameAuthSdkActivity.onPairResult, DanCommonSDK.startHeart, and the tests that set or wait on it. The behaviour doesn't change: empty data still does nothing, a missing "ws" still stores "", and the login screens still close. The existing test that checks the stored value after handleCallbackData covers this. It should assert on socketUrl, staying null for empty input and taking the "ws" value otherwise.